The last-day (countdown) date text is built through a formatter whose name, LunarDateFormatter2, says nothing about its purpose. It sits beside another lunar formatter, and it is not clear which one the last-day screens should use. The entry screen, the list rows and the more-app card should all go through one formatter, clearly named for last-day dates, so they show the same text.

In LastDayEnterFragment, refreshViews and the date-picker callback both call LunarDateFormatter2.format(lastDayDate, lunar, false) to fill the date text, including chooseTime. The name "2" gives no sign that this is the last-day formatter. In other places a separate LunarDateFormatter is used for lunar birthday text, and that makes it unclear which formatter belongs where. I am giving the last-day formatting one plain name, LastDayDateFormatter, and keeping the same (millis, lunar, flag) call shape, so each format call site only changes its import and its receiver. I am not trying to merge it with the birthday formatter, because birthdays format a year/month/day triple through LunarDateFormatter.format, which is a different input.

The other call sites have to move as well. LastDayViewHolder has both a lunar and a solar branch. In MoreAppFragment, formatRemainingDays becomes format, so I need to check that the output there still matches what the card showed before. A test should pin down that the entry screen, the list row and the card give the same string for one date, for both the lunar and the solar flag.